When a page is reached through a redirect, for example a site's root sending you on to its home page, pulling it down to reload pushes a second copy onto the tab's stack. It should replace the page in place, as a reload of a non-redirected page already does. Otherwise the back stack fills with duplicates.

Today TabHandler.handle checks whether the tab's kgoUrl equals the kgoUrl of the content request on top of the stack. If it does, it calls replaceTop. If not, it calls push. After a redirect, ContentRequestRunner emits a redirected tab carrying the final address, but the request on top still holds the original address. A reload of the shown page asks for the final address, the comparison fails, and the tab is pushed. I want the pipeline to remember the request that was on top when it was redirected, together with the final address it shows. The runner sets this only when redirectedTab is not the same object as tab. The handler is given a lambda, so it reads the current value lazily. It uses the remembered address only when the stored request is identically the current top. Otherwise it falls back to top's kgoUrl. This way a stale record for a page deeper in the stack, or for a page no longer on top, is ignored.

Rewriting the stack entry's address in place is an option, but the redirected tab is emitted separately and the runner would have to know the stack's internals. A side record keyed by identity touches less. I'd rather not clear the record explicitly, because the identity check already makes it harmless once something else is on top. The test should follow a redirecting link, pull the page down, and assert two things: a new web view appears, and the stack size is unchanged.